The app-open ad callback extends a base type with an unclear name and overrides methods called only a(), b() and c(). It is hard to tell which ad event each one handles. It should use the AdMob SDK's full-screen content callback and its named events, like the other ad callbacks in the app.

Today AppOpenAdCallback extends c.d.b.b.a.l_2 and overrides a(), b(adError) and c(). The names do not say which event each one handles. From the bodies, a() is dismissal: it nulls appOpenManager.appOpenAd, clears AppOpenManager.isShowingAd and calls loadAd(). b() is the failed-show case and is empty. c() is the shown event and sets isShowingAd to true. I am moving the class to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies and the appOpenManager field stay the same. Only the event names change, so the @Override annotations now check against the real SDK methods.

The interstitial callbacks are moving to the same base class at the same time. The place in AppOpenManager that attaches this callback to the app-open ad probably needs a look, to confirm it still accepts this type. A test should check three things. Dismissal clears appOpenAd, resets isShowingAd and triggers loadAd(). The shown event sets isShowingAd. A failed show leaves both the ad reference and the flag unchanged.